The shared data-layer and LiveData helper APIs have changed, and the sweepstakes view model (along with the other view models that use them) no longer builds. It needs to compile against the current APIs while behaving exactly as before. The user amount details must still load, and the sweepstakes screen state must still be chosen correctly.

At present, `init` assigns `DataLayer.dataStore.getIdentifierFlow(SweepstakesUserAmountDetails())` straight to a `Flow<DataState<UserAmountDetails>>`. It then collects that flow and handles only Loaded and LoadingError. `sweepstakesState` calls `combineWith` as a plain function that takes both LiveData sources. After the API update, `getIdentifierFlow` probably returns a flow with a less specific type. `combineWith` also appears to be an extension on the first LiveData now. The other view models are moving the same way: `getDataStateIdentifierFlow` becomes a receiver call on the data store, and some code that matches on `DataState` uses star projections.

I'll cast the returned flow to `Flow<DataState<UserAmountDetails>>` rather than change the declared type, so the collection body can stay as it is. The cast is unchecked. If the identifier ever produced other data, the mismatch would only show up where `data` is used. For `combineWith`, I'll make `isConnectedToFILiveData()` the receiver and pass `sweepstakesMutableLiveData` as the argument. That keeps the lambda's parameter order, so `showConnectFIScreen` still maps to the FI-connected value and stays null until `fetchIsFIConnected` succeeds. Tests should check that each state combination still yields the same branch as before, including the null-connection case, and that a Loaded emission still reaches the amount details.